Several camera checks compare the hardware model against bare numbers such as 1, 16 and 19. Readers cannot tell which camera each number means, and the values are easy to mistype. These checks should refer to named camera models so their intent is clear.

In StandardStatusCommand, fixSpaceAvailableIfNeeded divides the reported free space by 1000 when mCamera.getModel() returns 16. For every other model, and when mCamera is null, it returns the value unchanged. Nothing in the code says which camera 16 is, and the same kind of bare number appears elsewhere. CameraFacade and CameraBatteryHelper use 1 for burst rate, video resolution and battery handling. CameraDefinition uses 19 in supportsWifiAsyncStatusUpdates. I'm replacing these with named constants from CameraModel in the constants package, next to CameraModes and CameraFields. In this file I compare against CameraModel.HERO_4_ROCKY_POINT and add the import.

This should only rename things, so each constant has to equal the number it replaces. HERO_4_ROCKY_POINT must be 16, HERO_2 must be 1, and HERO_5_STREAKY must be 19. An int constant keeps the == comparison against getModel() exactly as it is today; an enum would force changes at every call site. A test should check that free space is still divided by 1000 only for model 16. It should also cover the null-camera path. Other literal model comparisons in the project still need a look.